The profile tests' comments point to internal tracking labels: "(J16)" in the class description and "(issue 19)" in several step comments. Nobody reading the tests can follow these labels, and they will go stale as tracking changes. The comments should describe the behaviour on their own terms, with no references to job numbers or issue numbers. Test behaviour and every assertion must stay exactly as they are.

In ProfileTest the class Javadoc opens with "Profiles (J16):". Three step comments carry "(issue 19)". One is on the pull before the bot's user arrives, one on Back while Kenji's followers load, and one on unfollow and unmute followed by Back. The text beside each label already says what is being checked: the early pull only ends so a later pull still works, the followers land on the profile that was left, and both actions still complete. So the labels add nothing a reader can use. I will delete them and keep the rest of each sentence word for word, fixing only the punctuation around the cut. I prefer that to replacing them with a longer explanation, because the sentences already carry the meaning.

Nothing executable changes. The runner config, the DrawerDriver.PlatformBack shadow, and the assertions, for example the isSourceMutingTarget check, all stay the same, so there is no new test to write. Running the existing suite is enough to confirm nothing moved. I will still need to look for further "(J…)" or "(issue …)" markers in this test tree so the cleanup is consistent.